The fitment screen's web view is set to always allow mixed content, so an HTTPS page shown there can pull in plain-HTTP subresources. That screen should stop allowing mixed content at all, and a test should keep the setting from quietly reverting.

In FitmentActivity, the web view setup enables DOM storage and a single-column layout. When Build.VERSION.SDK_INT is above 21, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I could simply delete that call and rely on the platform default. I'd rather keep the explicit call and pass MIXED_CONTENT_NEVER_ALLOW. That states the intent in the code, and it doesn't depend on whatever default a given WebView version picks.

I'll leave the existing SDK_INT > 21 guard alone. That means API 21 itself still gets no explicit mode, which is worth remembering. For the check, I'm extending the existing FitmentActivityTest flow, which opens the activity from the service button. Right after it asserts the loaded URL, it will find R.id.webview and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assertion only holds if the Robolectric SDK the test runs under is above 21, so I still need to confirm the test configuration.